The news list fragment has two crash-prone problems. When Android recreates the fragment, for example after rotation or after the process is killed and restored, it cannot be rebuilt, because the only way to create it is with the activity passed in. Also, a background refresh changes the list the adapter displays while the list view may be drawing or scrolling, which can throw an exception about the adapter's contents changing without notification. Both should work reliably: the fragment should restore cleanly and refreshes should never corrupt the displayed list.

Right now GuanFragment gets its activity and fragmentManager only through a constructor that takes the activity. The framework re-instantiates fragments through a public no-argument constructor, so restoring the fragment fails. I'll add an empty public constructor and override onAttach(Activity) to set sActivity and fragmentManager there, so they are set no matter how the fragment was created. I'm keeping the existing constructor so current callers still work. Setting the fields again in onAttach when that constructor was used does no harm.

The second problem is in MyAsyncTask. doInBackground calls loadData, which on success calls listMessage.clear() when bReload is set and then adds each parsed GuanMessageBlock straight into listMessage, after checking isExistID. All of that runs on the worker thread, and the adapter only hears about it later in onPostExecute. I'll make the task hold its own state: a bClear flag and a private listNew. The worker thread only sets bClear where it used to clear the list and appends parsed blocks to listNew. onPostExecute, which runs on the UI thread, then clears listMessage if bClear is set, adds each block that isExistID says is not already there, and calls notifyDataSetChanged right after. A synchronized list would not help, because the adapter would still see the change before it is notified.

Edge cases: the clear now happens before the duplicate check, so after a reload the whole new batch goes in. Duplicates within one batch are still dropped, because each add is visible to the next isExistID call. A failed request never sets bClear, so the old items stay and bReload stays set, as before. A test should check that restoring the fragment works, that a reload replaces the list, and that a failed refresh leaves the list unchanged.